The view callback that delivers the logout result is named showSubmitResult, but the only thing that calls it is StartPresenter.logout. The name misleads anyone reading SettingActivity or the other StartContract views about which request its result means. It should be named after logout, consistently across the contract and every implementer.

StartPresenter.logout sends the version name and, on a successful response, passes the whole BaseResponse to mRootView.showSubmitResult. SettingActivity overrides that callback to overwrite login state in SpManager with defaults, which is clearly logout handling. The Javadoc on SettingActivity and on StartContract.View also names showSubmitResult. So the name suggests a generic form submission while the behaviour is logout-specific. A reader could easily wire another request to it and accidentally clear the user's login.

The right fix is a plain rename to showLogoutResult rather than adding a second method. Keeping showSubmitResult around would leave the ambiguity in place. The rename must be applied everywhere at once: the default method in StartContract.View, the presenter call, and every override. The overrides are in SettingActivity, SubmitStatusActivity, LoginCodeActivity, LoginInfoActivity, UploadIdentityActivity and LoginRoleActivity. The ones that call StartContract.View.super need their super call renamed too. Any other StartContract.View implementers still need a look, because a stale override with @Override would fail to compile and one without it would silently never fire. The logic inside each callback stays the same. A test should check that a successful logout reaches showLogoutResult and a failed one reaches showMessage.